The Robolectric tests borrow screen helpers from one another. LeagueTest and ProfileTest call into HomeTest, and PreDraftTest keeps its own private copies. This couples the test classes together and duplicates code. Launching, clicking and reading screens should come from one shared place that any test can use.

Right now LeagueTest's addLeague() calls HomeTest.home() and HomeTest.click(home, "Add League"), then hands off to Screens.next. HomeTest only exposes those package-private statics as a side effect, and ProfileTest leans on them the same way, along with HomeTest.text, drawn and menu. PreDraftTest keeps its own open, menu and text copies. Screens already holds waitFor and next, so it is the natural home for the launch, click and read helpers: home(), clickButton, text, drawn, clickMenu, homeController and leagueScreen. I'm moving them there rather than into a base class. That keeps each test a plain class and matches how Screens is already used.

In this file the change is small. addLeague() switches to Screens.home() and Screens.clickButton, and the unused TextView import goes. home() has to keep waiting for the league-fetch progress dialog to close, or the button click could race the fetch. The existing league tests should pass unchanged once every caller compiles against Screens.